The rank and performance code identifies periods, target kinds and triathlon sub-categories with bare integers such as -1, 0, 1, 2 and 5 through 7. The same numbers are repeated across the head views, the rank helper, the rank list page and the presenters. Nothing ties them together, so it is hard to tell what a value means or whether two places agree. I want every one of these codes to be a single shared, named value that all these places use. Behaviour must stay exactly as it is today: same routes, same type strings, same rank types.

Today the click handler in HeadTriathlonView sets mTargetSubType to a literal before calling dataRouter or rankRouter: premium -1, achievement 1, num 2, loginRate 5, visitP 6, meeting 7, visit 0, sneak 3, track 4. dataRouter treats mTargetType 1 as "week" and 2 as "month", and anything else, including the initial 0, as "day". It then turns the subtype into a type string. -1 gives "prem", 0 "visits", 1 "nodeActRate", 3 "potential", 4 "tracking", 5 "loginRate", 6 "pVisits" and 7 "eMeetings". Everything else, 2 included, stays "count". Subtype 5 also builds its URL from UserHelper.userAbCode() rather than userId().

The trouble is that RankHelper.matchTriathlonType uses seven of those same codes to pick a RankType, and its ordering has to match this view by hand. The same holds for the period codes. PerformancePresent and HomePresent map 0 to day and 1 to week. RankListPage forces 2 for month when the rank type is target rate, and HeadTargetView0 passes 2 as date_type. The target codes behave the same way: value 0 and scale 1, with sub prem 0 and sub rate 1. They are shared between HeadTargetView0, HomePresent and matchTargetType. A reader has to know that 5 means login rate in one file and that 2 means month in another. Changing any of these in one place silently breaks the others.

I'll put named int constants in one place under Constant, grouped as RankList, and replace every literal with them. HeadTriathlonView already uses Constant.FROM_SOURCE, so only the other files need the import. An enum is the obvious alternative, but these values travel as plain ints, through putInt for date_type and through int fields and parameters. The presenters also switch on them, and case labels need compile-time constants. So the constants have to be static final ints with literal initialisers. An enum would mean reworking the intent extras and every signature, and that goes beyond tidying.

The values have to equal today's literals exactly, or routing changes. Day, week and month are 0, 1 and 2, and these values agree across the presenter switch, the dataRouter checks and the month override in RankListPage. The triathlon premium code stays negative. The fall-through cases have to survive. Subtype count keeps having no branch of its own in dataRouter and matchTriathlonType, so it still yields "count" and COUNT. Unknown values still fall to the defaults, and an unset mTargetType still gives "day". The target value and sub-prem constants are both 0 but mean different things, so I need to use the one that fits each comparison, not whichever has the right number.

I'll also rewrite the nearby comments that quote raw numbers so they name the constants instead. Other call sites probably pass these codes too, such as the head view selectors and wherever mTargetType is set from a tab index. Those still need a look, so that no literal is left that should be tied to the shared values.

A test should pin down the mappings rather than the names. For each triathlon code, matchTriathlonType returns the same RankType as before, and unlisted codes still give COUNT. matchTargetType gives VALUE_TARGET_RATE only for the value and rate pair. The presenters give day for 0, week for 1 and month for anything else. If dataRouter's string building can be reached, it should give the same type and dateType strings for each button, with login rate using the a/b code.